XML sub-parsers across the configuration classes signal "keep going" and "done" with the bare integers 1 and 0. A reader cannot tell what these numbers mean, and they can drift from the parser contract. The callbacks in ChannelInfo should use the named return values from the parser interface.

In ChannelInfo, the parser's start-element callback sets m_info.m_dynamicSettings when the attribute calls for it and then returns a literal 1. The child handler does the same after it stores a channel_settings name/value pair in m_settings. A later entry with the same name overwrites the earlier one, and any other child is passed on to AbstractXMLParser. Driver code elsewhere compares return codes against IXMLParser.FINISH_REQUEST, so the interface already names these values. I will return IXMLParser.CONTINUE_REQUEST instead of 1, which needs a new import of IXMLParser in this file.

Behaviour should not change, as long as CONTINUE_REQUEST really equals 1. I still need to confirm that in IXMLParser. I will keep the literal-to-constant swap mechanical and leave the parsing logic alone. The same replacement runs through the other parser classes, and other files may still hold bare 0 or 1 returns that need a look. A test should parse a channel element that has dynamic settings and duplicate channel_settings names. It should check that parsing continues, that the last value wins, and that the flag is set.